The home tab test also tries to check pull-to-refresh by faking a swipe on the refresh layout and then counting product texts. That check is not solid enough to keep. The home tab test should cover only showing sections and opening what is tapped, and the test host should drop the pull helper that nothing else needs.

Today Host.pullDown looks up a view by its id name. It sends it an ACTION_DOWN at 10% of its height, four ACTION_MOVE steps timestamped 10 ms apart, and an ACTION_UP at 90%, then runs for 1000. CatalogueTest uses it once, on "smartRefreshLayout". Afterwards it asserts that "无硅油洗发水500ml" appears exactly once in the texts. That proves little about refreshing. A missed gesture leaves the list unchanged and the count at one, so the check can pass without any refresh running. I don't want to patch the gesture with more steps or longer timings. I'd rather remove the refresh step and its assertion outright.

Once that call goes, I expect pullDown to have no callers, so I'm deleting it from Host; a project-wide search should confirm this first. In the test, the Collections import becomes unused, and the method name drops "Refreshes" to match what the test still checks. The remaining flow should still pin down the visible sections, filtering on "个护美妆", and opening goods and brand detail.